The account fragment's comments and names are misleading. The comment in the logout dialog says "page 1" picks the night style, but the check is on `AppConfig.displayMode`, which is a display mode, not a page. The adapter's styling comment has the same mistake. The static profile accessors also name their parameter `e`, which says nothing. Readers should understand this code correctly without tracing it.

In `showLogoutDialog`, the builder switches to `R.style.AlertDialogStyleNight` when `AppConfig.displayMode == 1`. The comment above that check calls the value a "page", which suggests the behaviour follows the current screen. The same wording appears in the anime adapter, where display mode 1 selects the night backgrounds for a recycled holder. I'll rewrite both comments to say "display mode", so they match the condition they describe. The rest of each comment stays as is, including the adapter's note about recycled holders keeping their old styling. The branching logic itself doesn't change.

The static helpers `refreshProfile`, `getLoginText`, `getNameLayout` and `getAvatarView` take an `AccountFragment` named `e`. I'll rename it to `fragment`. Renaming a parameter in Java is invisible to callers, so call sites don't need to change. These are comment and name changes only, so behaviour stays the same. A compile plus the existing tests is enough to check it, and no new test is needed.